The MySQL dialect does not handle several constructs that real scripts and routines use. Stored routine bodies can't be written with RESIGNAL, with DECLARE … CONDITION, or with GET DIAGNOSTICS. The JSON column path operators -> and ->> are not understood as operators. GROUP_CONCAT with DISTINCT, ORDER BY or SEPARATOR inside its parentheses isn't parsed. Valid code therefore gets flagged with errors or ends up in a bad tree. These constructs should parse into proper nodes so that highlighting and navigation keep working.

The MySQL types interface is where the dialect's tokens and composite node types live. Today it has single-purpose tokens such as MYSQL_ASSIGN for ':=', and routine-body composites such as MYSQL_SIGNAL_STATEMENT, MYSQL_RETURN_STATEMENT and the label nodes. It has nothing for JSON path access and nothing for the neighbours of SIGNAL. The parser can't produce or match what it has no type for, so the missing constructs have to begin here.

I'm adding two tokens built with MysqlElementFactory.token: "->" for extraction and "->>" for unquoted extraction. The lexer needs to produce them, and it probably needs a look so that "->>" wins over "->" followed by ">". In parseOperandSuffix, either token is consumed before the ':=' check, then a string literal path is parsed, and the result is a SQL92_BINARY_EXPRESSION. That mirrors how the assignment suffix is handled. I'm choosing dedicated tokens over reusing the generic minus and greater-than operators, because those would split "a->'$.x'" into a minus followed by a greater-than.

For routine bodies I'm adding three composites next to MYSQL_SIGNAL_STATEMENT: RESIGNAL, a condition definition for DECLARE name CONDITION FOR …, and GET DIAGNOSTICS. They sit beside the cursor and handler definitions. RESIGNAL can appear without a condition value, and the parser code for all three still has to be written and checked. GROUP_CONCAT is handled in the parser without any new type; it only needs a SEPARATOR keyword, which probably already exists.

Tests should pin down several things. Both arrows should produce binary expressions, and "->>" must not split into "->" plus ">". A non-string path after an arrow should report an error. Bare RESIGNAL, DECLARE … CONDITION FOR SQLSTATE, and GET DIAGNOSTICS with its item assignments should each parse into their own node. GROUP_CONCAT should parse with all of its optional parts.